When a user flips quickly between months on the VIP class-setting calendar, the schedule dots can show another month's data or duplicated entries. Replies from earlier month requests that arrive late are still drawn onto the calendar and added to the shared schedule list. The per-date schedule view has the same problem. Only the reply for the month or date the user last asked for should appear, with no leftovers from earlier requests.

Today `loadMonthSchedules` clears `monthSchedules` before it sends the request. Every successful reply then appends its `data` and calls `calendarView.setCurrentMonthData`. If two requests are in flight, both replies are accepted. An older month can land after the newer one and overwrite the calendar, and because the list is cleared only at send time, both replies' rows pile into `monthSchedules`. The date-based request to `directTeachScheduleByTimePath` accepts any reply in the same way.

The shared `monthRequestParams` and `dateRequestParams` maps already hold the `date` of the most recent request, since each call overwrites it. So in each callback I can compare the captured `orderDateMonth` with the map's current `date` and drop the reply if they differ. That avoids adding request counters or cancelling calls through `OkHttpUtils`, which I would need to check first. Inside the month callback I also clear `monthSchedules` right before `addAll`. If the same month is requested twice, both replies pass the check, and without that clear the second would duplicate the rows. The early clear stays, so a stale view disappears at once. A test should send two month requests, deliver the replies in reverse order, and assert the calendar holds only the later month's data with no duplicates. It should do the same for the date request. `orderDateMonth` has to be effectively final to be used inside the callback, which it probably already is.